LoginActivity, like AboutActivity and several dialog listeners, extends or stores an opaque base type, g.k_2, instead of the standard AndroidX AppCompatActivity that HomeActivity already uses. The opaque type makes the screen hard to read and maintain. The login screen should build on AppCompatActivity, and its button handlers should be named methods that can be called directly.

Today LoginActivity extends g.k_2. What that class provides is unclear, but HomeActivity already extends AppCompatActivity, and the dialog listeners' owner fields are being retyped to AppCompatActivity too. So I will switch LoginActivity to extend AppCompatActivity and add the androidx import. I probably need to check that nothing in the activity relied on a member specific to g.k_2. The call to findViewById and the rest of the lifecycle should carry over unchanged.

The toggle listener is currently an inline lambda that flips registerMode and calls render(). I will move that body into a private onToggleClick(View) method and pass a method reference. Following the pattern used in AboutActivity and HomeActivity, I will add static helpers taking the activity as the first argument: onToggleClick, and onSubmitClick, which delegates to submit(). The action button keeps its lambda calling submit(). A test should confirm that toggling flips the button text between "Create account" and "Log in", and that calling onSubmitClick triggers the same submit path as tapping the button.